On the ratings page opened from the mine tab, the star bar in the header can draw its five stars wider than the space it is given. When a parent fixes a narrower width, the last stars get cut off or spill past the bar. All five stars should always fit inside the bar's laid-out width, so the rating is shown in full.

Today the StarBar computes its wanted width as five star sizes plus four gaps plus padding, then passes it through resolveSize against the width spec. The height drives starSize, and starSize and starDistance never change when the width comes back smaller, for example when a parent has fixed the width from an earlier pass. onDraw still uses the full starSize and starDistance, so the stars run past the view. Clipping the view or changing the header layout would only hide the problem in this one place. I would rather make the view shrink its stars whenever the resolved width is below what it wants. Solving 5s + 4(s/4) = available width gives s = 4·available / 24, where 24 is 5 × STAR_COUNT − 1. The available width is the measured width minus the horizontal padding. I clamp starSize to at least 1 and keep starDistance at starSize / 4 to hold the same proportion. Integer division rounds down, so only the clamp to 1 can make the stars overshoot. The height stays as already computed. The class doc should say that the stars fit the measured width.

In RatingsTest, after the existing starMark check, I read starSize and starDistance from the bar by reflection. The test then asserts that 5·size + 4·gap is no more than bar.getWidth(). That pins down the fit in the real header layout.